The full-screen house-ad screen does not build. It imports Glide from a package that does not exist and refers to a sponsor list adapter class that is not in the project. Its random pick of the featured app also never selects the last app in the list, and it throws when the list holds only one app. The screen should compile, load icons through Glide, and be able to feature any listed app.

Right now FullScreenAdActivity imports Glide from `imaging.Glide`, which is not the Glide library. It also builds its list from `SponsorListAdapter`, while the ad utility imports `SponsorAdapter` from the same package as this activity. So I switch the import to `com.bumptech.glide.Glide` and use `SponsorAdapter` for both the constructor and the static `setAppId` call. I still need to check that `SponsorAdapter`'s constructor takes the list and the activity, and that `setAppId` is static. Keeping the adapter's current name is better than adding a second class with the other name.

The featured item comes from `nextInt(size - 1)`, and that bound is exclusive, so the last app is never picked. With exactly one app the bound is zero and `nextInt` throws. Changing it to `nextInt(size)` covers every index. An empty list would still throw, and the code shown has no guard against that, so that case needs a separate look. After the pick, the code removes the main item before passing the rest to the adapter, so the featured app does not show up in the list. A test should load a known app list and confirm that the featured app is one of those apps and is missing from the list below it. It should also confirm that tapping an entry opens that app's link and records a click.